The font picker list no longer fits the screen that hosts it. Its font-mode constructor only accepts the old text effect fragment, so the text style screen that now shows the font list cannot build the adapter without casts or workarounds. The row holder's field for the preview label also has a vague name. The font list should be creatable from the text style screen and behave exactly as before. Every row shows "Text" in its own typeface, and the selected row is drawn in the accent color.

Today the font mode of MultiTypeAdapter is built through a constructor that takes a TextEffectFragment. It sets viewType to 1, stores the fragment in host, and starts with no selection. onCreateViewHolder inflates text_card_font for view type 1 and stores the previewText view on the holder's text field. onBindViewHolder sets "Text" and the item's typeface on that field. It then picks colorAccent when selectedPosition equals the row, and color_app_font_primary otherwise. The rendering is fine. The problem is the constructor's type: the font picker now lives on the text style screen, so the constructor has to accept TextStyleFragment.

I'll change only the parameter type and keep the body as it is. A shared interface for both hosts would be more general, but nothing else here asks for it. I still need to check that the declared type of host, and anything that casts host back (for example in RetryClickListener or the selection callback), accepts the style fragment. Otherwise a click would fail at runtime instead of at compile time. I'm also renaming the holder field from text to textView so it says what it holds. That means TextViewHolder itself and any other readers of the old field have to change too, and I still need to find them.

The behaviour must not move. selectedPosition starts at -1, so on first bind no row is accented. A test should build the adapter in font mode from the style fragment and bind a few FontItems. It should check that each row's previewText shows "Text" with that item's typeface, that only the row at selectedPosition gets colorAccent, and that a click on a row still reaches the host.